The motion-vector probability arrays in the tile context have names that do not say what they hold. baseCtx, signCtx, signCtxHi, deltaCtx, extraCtx, deltaProbs and baseProbs are really the class, class-0 bit, fraction, integer-bit and precision probabilities. signCtx and signCtxHi are not sign probabilities at all. So the motion-vector component decoder reads as if it pulls a sign symbol where it pulls a precision bit, which makes it hard to check against the spec. The fields and their getters should be named for what they model, with behaviour left exactly as it is.

TileContext holds the motion-vector component probabilities under misleading names. The decoder in BlockDecoder shows their real use. deltaCtx (2×10) is the table passed with mvClassTree to read the class. baseCtx (2) gives the class-0 bit. baseProbs, two 2×3 tables, feeds mvFractionTree for class 0, indexed by that bit. extraCtx (2×10) gives the integer bits for classes above zero. deltaProbs (2×3) gives the fraction for those classes. signCtx and signCtxHi give the low precision bit in the class-0 and higher-class paths when highPrecision is set. The sign itself comes from reader.readSign(), not from any of these arrays, so the "sign" names are wrong and invite misreading.

I'll rename each field and its getter together, to classProbs, class0BitProbs, class0FractionProbs, bitProbs, fractionProbs, class0PrecisionProbs and precisionProbs. These names follow the role each array plays in the magnitude formula. I'm keeping the public fields and the getter pattern rather than dropping one. Other code may reach the fields directly, and changing access style here would widen a change that should only be a rename. The array shapes passed to p(...) stay the same: p(2) for the three per-component arrays, p(2, 10) for class and bits, p(2, 3) for fractions, and the nested pair for class-0 fractions. Storage and indexing are therefore unaffected.

Every call site in BlockDecoder's component reader must switch to the new getters. The read order stays put: sign, class, then the class-0 bit and fraction or the integer bits and fraction, then the precision bit. Anything else that touches these fields still needs a look, probably probability setup, adaptation or context copying code. It will fail to compile until updated, which is useful here. Any test should show that decoding is bit-identical. Decoding a stream with motion vectors in both class 0 and higher classes, with high precision on and off, should give the same vectors as before the rename.